The new-plan query screen returns wrong or stale results. With "全部" shown as the selected type, queries still filter by the first dictionary type. Clearing the school or major field keeps the old text as a filter. Loading the next page replaces the list instead of extending it, and a new query does not restart from page 1. In 四选二 mode three subjects can be picked. The first subject tap can drop the checked 物理/历史 choice. Resetting the drawer crashes if the years have not loaded. Queries should match what the screen shows.

Right now, both initData and the getType success callback set typeCode to the code of AppData.typeList.get(0). They also build the tag list with "全部" as the selected entry. So until the drawer is confirmed, every query is filtered by a type the user never picked. The fix is to start typeCode as an empty string, because reset already uses that value and it is the one that lines up with "全部". I set it the same way in both places so the cached path and the freshly fetched path behave alike.

The two afterTextChanged watchers write schoolName and speName only when the editable is not empty. Deleting the text therefore leaves the last non-empty value, and it keeps filtering. I add an else branch that sets each field to an empty string. I keep the length check rather than always storing editable.toString(), since the result is the same and the intent reads plainly.

Paging is the larger issue. On success, xinkaogaoNewPlan clears list whenever the response is longer than 25 characters, so a later page overwrites the earlier ones. I change this so the list is cleared only when current is 1 and later pages are appended. That is only correct if every fresh query starts at page 1. So current = 1 has to come before each fresh xinkaogaoNewPlan call: in the code == 1 branch, and at each of the three places in the subject tap handler that requery. The load-more path probably increments current somewhere, and I still need to check that it does not go through one of these resets. The existing rule, where a response of 25 characters or fewer keeps the rows and only resets the empty view, stays as it is.

In the subject handler, right after initData, subChoose holds every listed subject. When it has more than four entries it is cleared before the tap is applied. In the newType "2" layout that also drops 物理 or 历史 even though its tag still looks checked. After the clear, I call initCheckedTextView(0) so the checked 物理/历史 tags are added back. I should confirm that argument 0 only re-adds from the current checked state and does not toggle anything. The selection cap is also fixed at 3. For newType "2", which is the 四选二 mode, it should be 2. I read newType from SPUtils "user" to pick the limit, the same source the surrounding code relies on, instead of adding another field. The behaviour at the limit stays the same: tapping a selected tag deselects it, and tapping an unselected one shows "已达到上限".

The reset method calls yearList.get(0) twice, once to select the first year and once to parse year and set yearTv. With an empty yearList, before getBatch has filled it, the first call throws. I guard each with a size check. If there are no years, year and yearTv simply keep their current values, and the rest of the reset (clearing typeCode and speName, refreshing the adapters) still runs.

A test should check four things. With default state, the first request sends an empty type code, and clearing the school or major field sends empty strings. Page 2 is appended to page 1, while a new query after a subject tap or a drawer confirm replaces the list. With newType "2", a third subject tap shows the limit toast, and the first tap keeps 物理/历史 in subChoose. Finally, reset with an empty yearList does not crash.